When a user saves a new province, city and district on the change-address screen, the cached login user is filled from whatever the three fields hold when the server replies, not from what was sent. If the fields are edited while the request is in flight, the app shows location data the server never stored. The cache should hold exactly the values that were saved.

Right now the save handler reads pro, city and de once to build the saveLocation call. On success (what 0) the Handler built by initHandler reads those same fields again. It then copies them into the UserModel from appContext.getLoginUserInfo() and calls initLoginInfo. Those are two separate reads, with the network round trip in between. The existing comment even says the update uses the fields as they read when the reply arrives. So any edit made in that gap goes into the cache, while the server keeps the old values.

My fix is to read the three strings once, pass them to saveLocation, and hand the same strings to initHandler as final parameters the Handler closes over. I could disable the fields while the request runs, but that touches more UI and still leaves the two reads separate. The toast and onFinish on success stay as they are. A test should edit a field after the request is sent but before the reply arrives, then check that the cached user holds the submitted values.